The backup hub screen sits inside a pull-to-refresh layout, but nothing on it is meant to refresh. A pull should spring back and start no refresh, with no spinner left stuck. The hub's test should pin this behaviour so it does not quietly regress.

BackupTest opens the backup hub and waits until residualSpaceText reads "100.0M". It then clicks bookshelfText and reaches BookBackup. Nothing in the test checks what happens when the user pulls on flexLayout. As far as I know, the hub sets no refresh listener on that layout. So a pull should find nothing to call and spring back. That is an inference, and I want the test to hold it. My plan is to call autoRefresh() on hub.binding.flexLayout right after the space text settles and assert that it returns false. That needs assertFalse imported next to the existing asserts. I also add a short comment saying why false is expected.

I am relying on autoRefresh() returning false when no listener is set. I still need to check that in the layout's code, because if the call started a refresh anyway, the assertion would be wrong. Running the check before the bookshelf click keeps the later navigation unchanged. Separately, HistoryTest now expects the delete sheet's second step to read "确认删除" instead of "导入导出". That expectation gets updated alongside this.